The BMI detail screen and its sibling file screens call their base-activity hooks, the multi-type adapter and the presenter through names that are inconsistent from one activity to the next or that say nothing. On this screen the confirm action calls a "fetch…" presenter method to delete a record. I want every file screen on one shared set of names, with presenter calls named for what they do, so the code reads plainly.

In BmiInfoActivity, the content view comes from createView and setup runs in initComponent. Sibling activities use other hook names: ColumnListActivity uses setupComponent and getContentView. Items are registered and attached through multiTypeAdapter.a, which is overloaded for both jobs. The edit popup's confirm handler calls presenter.fetchHealthAddData(id) when isDeleting is true, and presenter.fetchHealthNote(height, weight, date) otherwise. Those names hide that the first deletes a record and the second saves one. I plan to move this activity onto the shared names: createContentView, setupActivityComponent, register/setItems on the adapter, and mPresenter with deleteRecord and saveFileDetail. Renaming only the presenter methods would leave the hooks divergent, so I am aligning everything in one pass.

This is a rename only. The order has to stay exactly as it is: loadItems runs before setItems so the first layout already holds all five rows, and every provider is registered before the list is attached. The save path still passes the height and weight captured in save(). The base class, the adapter and the presenter all need matching declarations, and the other file activities need the same treatment; those still need a look so nothing keeps overriding a stale name. A test should pin that confirming while isDeleting deletes by id, that confirming otherwise saves height, weight and date, and that the popup is dismissed in both cases.